The class that models one video category from the server (a `classifyId`, a list of items, and the JSON `classifyList` entries) is named `Toaster`. The class that caches categories and the per-category sets of seen media IDs is named `RendererBean`. Neither name says what the class is. Anyone reading the category grid screen has to work out that a "toaster" is a category and a "renderer bean" is its cache. Please give both classes names that describe what they hold, and update every use across the project. Behaviour, serialized field names and cached data must stay exactly as they are.

This screen controller in `StringDecoder` holds the category it is showing in a field typed `Toaster`. It is set in the setup path from `RendererBean.TEMPLATE_KEY.INSTANCE().getToaster(bossId, saverCornerId)` when that call returns non-null. `onRefresh` reads the field back, shows the swipe indicator, and asks the cache to `fetch` the category's `getItems()`. Another method loads the set of media IDs for `toaster.getId()` from the cache, falling back to an empty `HashSet`, updates it, and writes it back with `save`. The item click handler also reads the field before showing the banner and launching details. Nothing here is wrong at runtime. The only problem is that the two type names hide what the objects are.

The model class already has a `@SerializedName("classifyId")` field and implements `Named`. `ApiException` exposes an `ArrayList` of them under `classifyList`, so these are clearly video categories. I'll rename the model to `VideoCategory` and the cache to `VideoCategoryCache`, and keep both in the same package, `app.adapter.list.bind.item`. That way each importing file only needs its import line and type references changed.

I'm keeping this to type renames only. The fields and methods around them also have unclear names: `CACHE_DIR_NAME` holds the current category, `KEY_PREFIX` holds the boss id, and the cache method is still `getToaster`. Renaming those too is tempting, but it would widen the change. It would also touch members other files may reach, and mix a semantic rename with a mechanical one. The local variables named `toaster` stay as they are for the same reason. A later pass can clean up members once the types read correctly.

Several other files have to change with this one. The model class file moves to its new name, and its `equals` changes its `instanceof` check and cast to `VideoCategory`. `ApiException` switches its list type and the return type of `INSTANCE()`. The cache class file is renamed, and anything typed against it needs updating. That probably includes the grid `Adapter` if it accepts a category, and any other screen that imports either name. I still need to grep for leftover `Toaster` and `RendererBean` references, including in any reflection, ProGuard rules, or string-keyed lookups.

The main edge case is serialization, since both classes implement `Serializable`. Gson maps by the `@SerializedName` values, which stay unchanged, so JSON parsing is unaffected. Java serialization, however, records the class name. If any category object is persisted or passed in a `Bundle` as `Serializable`, data written under the old name would fail to deserialize after an update. I need to check whether the cache writes categories that way or only stores the ID sets keyed by `getId()`. If it persists whole objects, stale entries must be tolerated or cleared.

Tests should pin down that parsing a `classifyList` payload still produces category objects with the same IDs and items, and that `equals` still compares by `URL_FORMAT`. They should also check that saving and then reading an ID set through the renamed cache returns the same contents. Beyond that, a full build is the real check, because any missed reference is a compile error.